When the vehicle details screen is opened again to edit, the make list finishes loading and the make, model, year and color fields go blank, even though the earlier entries are still held and will be submitted. Users see empty fields for data that is actually kept. Also, editing with a request id of 0 wrongly re-saves and re-marks the step instead of returning to the summary like other edits.

Once the make list arrives, the code sets the adapter on makeInput and then clears makeInput, modelInput, yearInput and colorInput with empty text before attaching the make and model watchers. The comment says this is harmless to savedValues, and it is, but the screen then disagrees with what gets submitted. I want to refill each field from savedValues under the SR_VEHICLE_MAKE, SR_VEHICLE_MODEL, SR_VEHICLE_YEAR and SR_VEHICLE_COLOR keys instead. I use the two-argument setText with filtering off so the autocomplete dropdown doesn't pop up on load, and I keep this before the watchers are attached so the refill doesn't set off their reactions to a changed make or model. A missing key yields null; I still need to check that this shows as an empty field rather than failing.

In onSuccess, only requestId above 0 goes to DocSummaryActivity; everything else, including 0, calls saveValues and marks the step done. A requestId of 0 is probably an edit coming from the summary, not a first pass, so I widen the check to above -1 and update the comment. Tests should cover: fields showing saved values after the list loads, requestId 0 returning to the summary without saving, and -1 still saving and marking done.